On a question of mine, the order actions stop short. After I cancel a question that was published and get its reward back, tapping 继续 should let me edit the question and publish it again, with the reward taken from my balance once more. When someone has already taken my question, cancelling it should warn me before I lose anything. The form should say the task is taken, and the confirmation should say 10 points of 人气值 will be deducted. Both flows need to work end to end against the backend.

Today the cancel-publish test stops once it has checked three things: the order state is "7 []", my balance is back to 50, and the detail screen says 问题已取消发布. Nothing exercises what comes after a cancel. Nothing covers cancelling a question that someone else has already taken, the case where a penalty applies. I want both covered so the screens and the server agree.

For 继续, I tap btn_continue on the detail screen and confirm the AlertDialog. I expect the editor to open, and I change the title. Then I publish and confirm. After that the server should show state "1 []", my balance should be 40, and the stored title should come back with a question mark appended. That last point pins down how the editor normalises titles. For the taken case, I have the other user take the task through the server and then open cancel from my question's detail. The form should show 任务已被接单.... After I pick a reason and confirm, the dialog should carry the full penalty wording.

The app code behind these flows probably needs work too: wiring the continue button to reopen the editor with the reward, and choosing the cancel text by whether the task was taken. I still need to look at how it decides that. The dialog handed to run.tap is cast to androidx AlertDialog, so the test needs the androidx AlertDialog import. I'm reusing existing helpers like tapToOpen, pickReason and OrderTest.question rather than driving the activities by hand.